The podcast composer fragment should run its submit validation through the composer items view model, but the two disagree on the media type. The validation entry point takes a different type from the one the fragment passes in. Podcast and video validation must keep working.

`validationError` in `ComposerItemsViewModel` takes `ComposerMediaActivityViewModel.MediaType2`. It uses an exhaustive `when` to send `PODCAST` to `podcastValidationError()` and `VIDEO` to `videoValidationError()`. The fragment is moving to this view model through an import alias, and its `getSubmitState` will call `validationError(composerViewModel.getMediaType2())`. So the parameter has to match the type that accessor returns, which is probably `ComposerMediaActivityViewModel.MediaType` despite its name. I still need to check that accessor's return type. The simplest fix is to change the parameter and the two branch constants to `MediaType`. Converting between two enums in the fragment would add mapping code for no benefit.

The `when` stays an exhaustive expression. If `MediaType` has values beyond `PODCAST` and `VIDEO`, compilation fails until they get a branch. That is what I want. The KDoc still says `MediaType2`, so it needs updating. Any other callers of `validationError` also need a look. A test should check that each type gives its own validation message, and that a valid input gives null.